When a video frame arrives that is bigger than the hardware decoder's input buffer, the decoder stops getting frames and the picture stops. A single oversized frame should only lose that frame, and the frames after it should still reach the codec and be shown.

In HardDecoder, each frame that comes through DefaultDecoderWrapper.onFrame is probably copied straight into the codec input buffer it dequeues. When a frame is larger than that buffer, the copy most likely throws. That exception ends the decode loop, or it leaves the dequeued input buffer index unreturned, so later frames never reach the codec. I want to check the size before copying. An oversized frame gets dropped, and the buffer index goes back to the codec empty so it is not leaked. I could truncate the frame instead, but that would feed the codec corrupt data. I could ask for a bigger max input size, but that only raises the limit and does not handle the case.

The test uses the fake installed decoder. The wrapper comment says the codec takes one byte less than the first frame, which is 16 * 1024 + 1 bytes, so that frame overflows by exactly one byte. The test then sends one real encoded frame and waits until a single frame is queued. It checks that this queued frame matches the real frame byte for byte. That pins down two things: the oversized frame is not passed on in any form, and decoding continues after it.